The test device can tap, press, scroll and type on what it finds by text, but it cannot work a control that is drawn on a canvas and exposes no semantics. An example is the check-in switch beside "Check in" on a person's profile. Because that switch has no click action, `tap Check in` has nothing to act on, and so no test can check in or check out through the UI. I want a `touch <text>` action that puts a finger on the control sitting beside that text on its row. The unknown-action help should list it too.

The action dispatcher in Device maps words to handlers. `tap` and `press` look for something clickable or long-clickable, either through views or through semantics actions on the composable that holds the text. `press` walks up the view parents until one accepts a long click. None of these paths can reach a composable that only installs a pointer-input handler and reports no semantics. A switch drawn on a canvas is such a composable. To the semantics tree it does not exist, but it reacts to real touches. The only way to drive it is to send MotionEvents to the AndroidComposeView that hosts it, at the point on screen where the control sits.

That means I have to work out where the control is. The text found by `find` comes with a semantics node whose `boundsInRoot` gives the label's rectangle. The control is not a semantics node, so I cannot search for it through the semantics owner. I can walk the layout tree instead. The unmerged root semantics node's `layoutInfo` is the root LayoutNode. From there I recurse through its children, which I reach by calling `getFoldedChildren$ui_release` reflectively, since it is internal. I keep only placed layouts whose modifier info includes a `SuspendPointerInputElement`, because that is what `pointerInput` installs. Of those, I pick the one whose left edge is at or past the label's right edge and whose vertical extent overlaps the label's, taking the smallest left. This picks the nearest toucher on the row. It avoids an earlier, larger toucher elsewhere and avoids a whole row handler that starts left of the text. Matching on a class's simple name is fragile, but it needs no project-side test tags.

I also have to find the right view. There may be several shown roots and several compositions. I collect the RootForTest views under every shown root with a small recursive helper. Then I keep the one whose semantics owner contains a node with the same `layoutInfo` as the label's node. Comparing `layoutInfo` by identity ties the label to its own composition without relying on order. If the target has no node, for example plain View text, I fail clearly with "is not a composable's text". If nothing qualifies beside it, I raise an error saying nothing there takes a touch.

The events should look like a real finger. That means pointer id 0, tool type finger, source touchscreen, pressure and size 1, and coordinates at the control's center in root space. Dispatching to the composition view directly means root-relative coordinates are what it expects. I send DOWN, idle the main looper so the gesture detector sees the press, then send UP with an event time 50 ms later. Both events share the same downTime, so the pair reads as a quick tap and not a long press.

The help text for unknown actions also needs `touch` in its list, placed after `press`, so the CLI stays discoverable. `touch` gets dispatched with `find(arg)` like its neighbours.

A test should pin down the real use case. Sign in, open the organization chart, open a person, and `touch Check in`. After waiting, a time such as HH:mm, optionally with a date, should appear beside the switch, and the server's work status for that user should report check_in true. A second touch should clear the time and report false. That shows the touch hits the switch and toggles it both ways.